The base activity has moved to a new real-time notification API: a new event type and a differently named hook, and the toast now needs a coroutine scope. UserActivity still overrides the old hook and no longer builds. It should keep showing real-time toasts against the new API.

UserActivity currently overrides onRealTimeNotification(RealTimeNotification). It calls super and then passes the event to binding.rtnToastLayout.show. The base class now exposes handleRealTimeNotification taking an RtnNotification, and the toast's show now takes a scope plus the event. I rename the override and switch the parameter type to RtnNotification, keeping the super call. I pass lifecycleScope so the toast's work is tied to the activity lifecycle rather than an unmanaged scope. That needs imports for lifecycleScope and RtnNotification. UserDetailsActivity gets the same treatment so the two screens stay consistent.

EditUserManager now appears to expose its subject through getUserUpdatedSubject() rather than a userUpdatedSubject property, probably after a Kotlin/Java interop change. I update the call site. The Rx chain stays as it is, with IO subscription and main-thread observation. A test should check that a real-time notification reaching UserActivity shows the toast. It should also check that editing the current user still triggers handleUserUpdate.